FanController imports and checks its fan feature against a Gson-internal type with an unclear name, f_2, which does not match the real Gson map class. Features parsed from JSON should be recognised so the fan controller data actually gets deserialized.

At present getFeatures pulls the fan_controller_v1 entry out of the node's feature map and converts it to a FanControllerV1 only if it is an instance of com.google.gson.internal.f_2. That name is unclear, and Gson's generic object deserialization produces LinkedTreeMap. If the type is not the real map class, the check probably never passes or fails to compile, and getFeatures returns null. I'll point the import and the instanceof at LinkedTreeMap. The round trip of toJson, then fromJson into FanControllerV1, stays the same.

I could check against the Map interface instead of the internal class, which would be more robust. But the sibling files are being moved to their real library names (RxJava Single and Consumer, Retrofit annotations, Dagger Factory, commons-lang StringUtils), so I'll keep this minimal and consistent. Other controllers probably use the same pattern and still need a look. A test should feed a node whose features come from parsing JSON and assert that a non-null FanControllerV1 comes back. It should also assert that a missing or non-map entry still yields null.